After one game in an arena has finished, starting another in the same arena should work the same way. A match started with a countdown, with PvP switched on, should end once the last opponent dies, and the players should return to adventure mode.

The current test plays one full match in a1 and checks the events, the win message and the restored chest. It says nothing about what happens when the arena is used again. In MatchService the countdown runnable keeps ticking whatever state the session is in, so a match stopped during the countdown could still start. The PvP flag is reset only on the arena, while ArenaListener checks the session's flag first whenever a session exists. A leftover or stale session value could therefore decide PvP in the next match. I plan to reset the session flag wherever arena.pvpEnabled is reset, and to cancel the countdown when the state is no longer STARTING. Keeping both flags in step is smaller than removing the arena flag, which still applies when there is no session.

Next, I extend this test so that it starts a second match with a countdown of 3, turns PvP on, has Alex kill Bob, and advances 80 ticks. The test checks that getMatchSession("a1") reports MatchState.ENDING and that Alex is back in GameMode.ADVENTURE. That follows the end-of-match code, which sets adventure mode. I still need to confirm that the "pvp on" command reaches the session and not only the arena.